In the add-cloud-device dialog, when setting a device's cloud configuration fails, the user only gets a "setting failed" toast and the device's row never shows a bind failure. Also, a success callback can mark the wrong row if the device list has changed since the request started. Each device's result should land on its own row.

Right now the onFail handler for the cloud config command only calls Utility.showToast(R.string.common_setting_info_failed). Nothing records the failure in the list, so the row for that device probably stays in its pending state. The success path calls onBindSuccess(index), where index was captured when the request was issued. If mDevices is reordered or has entries removed before the async callback arrives, that index can point to a different device or run past the end of the list.

I'll look up the position when the callback fires, using mDevices.indexOf(device). On success I call onBindSuccess only when the index is >= 0, so a device that is no longer in the list is skipped. On failure I keep the toast. Then, if the dialog is still visible (mVisible), I call bindFail(1, mDevices.indexOf(device)). I should check that bindFail copes with -1, because this path has no >= 0 guard. Tests should cover two cases: a failure marks the correct row, and a success arriving after the list has been reordered updates the right device.